Task rows in the Gantt view sometimes get the wrong label and land at the wrong outline level. When a task's WBS code ends with the configured suffix, the code always cuts exactly two characters, whatever the suffix's real length. A longer suffix leaves stray characters behind. A shorter one eats into the WBS number. A WBS shorter than two characters can throw. Only the configured suffix should be removed, so labels and hierarchy stay correct. The shared switch in `Messages` that these classes read should also be reached under one consistent name everywhere.

`GanttRowModel` and `TaskRow` both normalise a task's WBS string the same way. If `wbs.endsWith(lookupStrings[0])`, they take `wbs.substring(0, wbs.length() - 2)`. In `TaskRow` this happens in both constructors: the one that takes a task, and the one that takes a task link and appends an index. The result becomes the row label. In `GanttRowModel` the trimmed string goes into `outlineLevel(wbs)`, and that level decides where the row is linked in the tree. So a bad trim gives a wrong label in `TaskRow` and a wrong level in the model.

The cause is the literal 2. It is only right when the suffix in `lookupStrings[0]` is exactly two characters long, and nothing ties the two together. If the suffix is longer, part of it stays and may count as an extra level separator. If it is shorter, the trim removes real WBS characters. The fix is to subtract `lookupStrings[0].length()`. Then exactly what `endsWith` matched is removed, and the check and the cut can no longer drift apart.

I could pull the trim into one shared helper, since it appears three times. I will keep the fix inline in each place for now: the sites sit in two classes, and the change stays small and easy to check. The three sites must stay identical, though. If the label in `TaskRow` and the level in `GanttRowModel` were worked out from different strings, the tree and its text would disagree. So I fix all three together.

The new form also handles edge cases better. With an empty suffix, `endsWith` is always true. The old code would then cut two characters from every WBS, while the new code subtracts zero and leaves the string alone. When the WBS equals the suffix, the result is an empty string, not a negative index. A WBS of one character that matched a one-character suffix used to throw. An empty result may still need a look in `outlineLevel`, in case it assumes at least one character.

Separately, these classes read a global int from `Messages` to choose between code paths. `GanttRowModel` and `TaskRow` call it `debugLevel`. Other classes, such as `OpenFileAction`, call it `mode`. I am moving every reference to `Messages.flag` so there is one name. Behaviour only stays the same if `flag` holds what `debugLevel` did, and `Messages` still needs a look to confirm that. I will touch each `== 0` and `!= 0` check only by name and keep the comparison exactly as it is, because the branches are written in the opposite sense at different sites. This includes the early returns in the WBS-level scan, the `break` statements in the parent-walk loops, and the checks in `fillExpandedFlags` and `fillRowColors`. Related renames elsewhere, such as `Messages.getString` to `getText`, belong to the same effort but do not touch this file.

A test should build rows from tasks whose WBS ends with the configured suffix. It should assert that the label and the outline level match the WBS with exactly that suffix removed. It should also cover a WBS that does not end with the suffix and is left unchanged, and a WBS equal to the suffix, which must not throw. Ideally it runs with suffixes of different lengths. Since `TaskRow` and `GanttRowModel` share the logic, one case should check both the label and the row's place in the tree for the same task. A regression check should confirm that row counts and expand state come out the same after the rename.